When a monster image is shared from the monster show screen, the latitude value is posted under the "long" form field and the longitude under "lat", so the location lands in the wrong place. The fields need to match their names. Also, the screen's background music player stays held after the screen is closed.

In MonsterShow the form built for the status post adds "status" and "pic", then adds each coordinate only if it is not empty. The latitude string, though, goes in under "long" and the longitude under "lat". The comment even records the swap as if it were intended. I want each value sent under its own key. The empty-value checks stay as they are, so a blank coordinate is still left out of the form rather than sent empty. A test should post known values for latitude and longitude and check that "lat" holds the latitude and "long" the longitude. It should also check that a blank value leaves its key out.

Separately, bgmPlayer is never released when the activity goes away. I plan to release it in an onDestroy override before calling super, the same way the other activities are getting cleanup. ProcessActivity guards its player with a null check. I should confirm that bgmPlayer is always created before destroy can run, or add the same guard.